The Pro bottom sheet still depends on the dialog library's own generated binding for its layout and on the old view-binding delegate. The other dialogs now use the shared UI binding classes. The Pro dialog should use them too, so that all dialogs bind the same way. The dialog must behave as before: it closes, it offers "later", and it shows its config.

Today ProBottomDialog gets a DialogProBinding for R.layout.dialog_pro through the viewBinding delegate. In onCreateView it wires closeButton to onCloseClick and laterButton to onLaterClick. In onViewCreated it assigns binding.config and calls executePendingBindings, and if there is no config it calls dismissAllowingStateLoss. PromoteFeatureBottomDialogFragment and RewardedDialogFragment are moving to the binding delegate and to classes under app.ui.binding, with differently named views. This dialog should follow them, so I switch it to ProDialogBinding through the same delegate and keep R.layout.dialog_pro.

In the shared binding the clickable views are primaryButtonLayout and secondaryButtonLayout. The primary one maps to close and the secondary one to later, so the handlers stay as they are. I set the config through setConfig(it), the same way the promote dialog uses setItem. The null-config path still dismisses at once, and executePendingBindings still runs right after the config is set. The dialog_pro layout probably has to declare those ids and the config variable, and I still need to check that. A test should confirm that tapping the primary view runs onCloseClick, that tapping the secondary view runs onLaterClick, and that a missing config dismisses the sheet.